The provider factory for the cloud image manager names its fields and parameters after things they are not. The Account provider is called "info" and the DeviceManager provider is called "context". Anyone reading the factory or its callers has to check the generic types to learn what is actually passed into the module's provideCloudRepository call. The same mislabeling runs through the surrounding component and injector classes. I want these names to match the types they hold, so the injection graph reads correctly. Behavior must stay exactly the same: the same module method is called with the same arguments, the same null check applies, and the public signatures keep the same types.

Today the factory holds a CloudModule plus two javax.inject.Provider fields, infoProvider of type Account and contextProvider of type DeviceManager. Its get method asks both providers on every call and hands the results to the static provideCloudController. That method calls provideCloudRepository on the module, not a method named after the controller, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The logic is fine. The trouble is the vocabulary: "info" and "context" suggest an info object and an Android-style context, and neither appears anywhere in the types.

I'll rename within the file only. The fields and the constructor and create parameters become accountProvider and deviceManagerProvider, and the static method's parameters become account and deviceManager. I'm deliberately not renaming provideCloudController to match provideCloudRepository, and not touching the class name. Callers such as DaggerCloudComponent reach this class through create, so changing those names would push the edit well beyond this file, and I want it to stay purely cosmetic. Parameter names have no effect on Java call sites, so create(cloudModule, accountProvider, deviceInfoProvider) in the component keeps compiling unchanged.

The component and injector classes get the same treatment: presenterProvider, viewModelProvider, handlerProvider and similar names become ones that match their types. The fields in the injectors probably move along with the activity field names, such as account and deviceManager, so those activity classes still need a look. Nothing here warrants a new test. Existing injection tests should show that the component still builds and that get still passes the Account and DeviceManager, in that order, to provideCloudRepository. A swapped-argument mistake during the rename would fail to compile, because the two types differ.